The feed list has several reliability problems. Refreshing while a list animation is running can leave visible rows drawing bitmaps that have already been recycled. If the background data task is cancelled, later pulls act as if a fetch is still in progress. Scrolling to the bottom never reveals the last rows when the item count is not an exact multiple of the page size. The avatar loader can end up running two workers at once over the same pending-index queue, which can lead to crashes or duplicate work. The feed should stay stable and show every item.

Several separate faults in the feed screen come from state that is not kept consistent. The most dangerous one is in cls_startThread. The guard lets a worker start only when m_bUpLoad is false. But the flag is set only inside the worker's run. Worse, the first thing run does after reading the queue size is set m_bUpLoad to false. Between start() and the first loop iteration, a second call sees false and starts another worker. Both then call getFirst and removeFirst on m_MessageThread while the UI thread is still adding indexes to it. That LinkedList is not thread-safe, so this can corrupt it or throw.

My fix is to set m_bUpLoad to true on the calling thread just before mThreadDB.start(). The early reset inside run becomes true instead, and the final reset after the loop stays. The flag is written on the worker and read on the UI thread, so I make it volatile so the reset is seen. For the queue, I wrap each access in a synchronized block on m_MessageThread: the size read, the empty check together with getFirst, the removeFirst, and the add in the caller. I prefer this to swapping in a concurrent collection. Check-then-act pairs such as "size > 0 then removeFirst" need to be atomic anyway, and keeping the existing type avoids touching other code that uses the list. The break that leaves the loop on an empty queue now sits inside the synchronized block. That is fine, because leaving the block releases the lock, and m_bUpLoad is still cleared after the loop.

The refresh path recycles each outgoing item's bitmap before clearing the list. While m_bAnimation is true, visible rows are probably not rebound, so they keep drawing the old bitmap, and drawing a recycled bitmap fails. I recycle only when no animation is running. In every case I null out feedWrapper.bitmap and photoDrawable, so the wrapper no longer holds them and the garbage collector can reclaim the skipped bitmaps later. I keep recycling in the normal case rather than dropping it entirely, because it frees memory promptly when that is safe.

m_bGetDataTask is reset only in onPostExecute. A cancelled AsyncTask skips that callback, so the flag stays true and later pulls take the wrong branch. Overriding onCancelled to reset it, then calling super, closes that gap.

The paging check compares m_feedWrapperLinkedList.size() / NOTIFY_READ_COUNT with m_nShowTotalCount. Integer division drops a partial last page, so with, say, 45 items and a page size of 20 the counter stops at 2 and the last rows never appear. Ceiling division, (size + NOTIFY_READ_COUNT - 1) / NOTIFY_READ_COUNT, counts a partial page as one. Exact multiples give the same result as before: 60 items is still 3 pages. I update the comment to say so.

Tests should cover these cases:
- Calling cls_startThread twice in quick succession starts exactly one worker, and the queue drains without exceptions while indexes are being added.
- Once that worker finishes, a later call can start a new one.
- After a cancelled fetch, a new pull runs the normal path.
- With a non-multiple item count, reaching the bottom eventually shows every row, while an exact multiple behaves as before.
- A refresh during an animation draws no recycled bitmap, and outside an animation the old bitmaps are still recycled.